The level tests read private state in two places: the stand list of the supermarket and the game screen's active product bullets. Each place repeats its own try/catch around field lookup, accessibility and wrapping of the reflection exception. This is noisy, hides what each test is actually checking, and invites copy-paste every time a test needs another private field. I want these tests to read private fields in one short, uniform way. The lookup should fail the test clearly if the field is missing, and the tests should behave exactly as they do now.

Right now takeFromStand and the spinning-product test each open a try block. The first gets lstStands from SuperMarket.class and casts it to a List of RowStands. The second gets activeProductBullets from GameScreen.class and casts it to an Array of ProductBullet. Both then catch ReflectiveOperationException and rethrow it as an AssertionError. The boilerplate is identical, and in the bullet test it wraps the whole drawing and the assertion, which makes the point of the test harder to see.

I'll add one private static helper in LevelTest, named field, that takes the owner object and a field name. It calls getDeclaredField on owner.getClass(), makes the field accessible, returns its value, and rethrows reflection failures as AssertionError. That keeps failures as test failures. Both call sites then collapse to a cast of field(...), and the stand lambda becomes a single line.

Using the runtime class instead of the literal SuperMarket.class or GameScreen.class is a small behavioural shift. getDeclaredField only searches the exact class, so if gs() or gs().superMarket were ever a subclass, the lookup would fail. I'll probably confirm those are concrete instances of the declaring classes. A superclass walk would be more general, but it isn't needed for two call sites. No other files need changing. Casts and element access stay at the call sites, and the calls still run inside h.run, so they stay on whatever thread the harness uses. The existing tests are the check here. They should still pass unchanged: the products tapped from the stand land in the cart, and the sprite rotation matches the body angle in degrees within 0.01.